The physics code in Ball and World is full of explicit (float) casts on values that are already float or that Java promotes to float on its own: location coordinates, velocity and force components, the ball-count-to-speed ratio, and integer line directions. The casts make the movement, damping and collision arithmetic harder to read and hint at type mismatches that no longer exist. Please remove this noise so the formulas read plainly, with exactly the same numeric results.

Right now Ball.advance, applyForce and applyPenaltyForce cast getLocation().getX()/getY(), ballVelocity.getVelocityX()/getVelocityY() and force/penaltyForce.getForceX()/getForceY() to float before using them. applyPenaltyForce even casts forceX and forceY again after they are already declared float locals. For the bare casts to go, those getters must return float (or an integer type). If any returned double, the assignments to float locals like temp1 or x would stop compiling. So before I drop them I need to check the Point, velocity and force accessor signatures. I expect they are already float, which would make these casts leftovers.

World has the same pattern. It casts numofballs to float before dividing by ballSpeed, and it casts the int results of getdirectionX/getdirectionY (xDir, yDir) before multiplying by (float)Math.cos/sin. In both places Java's binary numeric promotion already gives float, assuming ballSpeed is float, which I still need to confirm. So I remove those casts too. I keep the (float) on Math.cos and Math.sin, because those return double and the cast is what keeps the expression in float. I also keep the outer (int) truncation in the GameButton constructor calls.

The goal is zero behavioural change, so nothing else needs to move. A test should pin that down. For fixed location, velocity, force and dt, advance, applyForce (including the 0.95 damping branch when the ball has moved) and applyPenaltyForce should give the same values as before. The button press count should still come out to 10 for the documented case of 14 balls at normalRate 0.5 and difficulty 1.